The async dictionary database wrapper has methods whose names do not match what they do. For example, isFavoriteSynced actually counts recent history, and countRecentHistory counts all history. Call sites such as the home screen read misleadingly and are easy to break. The methods should be named for what they actually do, with no change in behaviour.

Today the home screen asks for token 4009 through isFavoriteSynced, which queues CMD_COUNT_RECENT_HISTORY. It asks for token 4010 through countRecentHistory, which queues CMD_COUNT_HISTORY. So 4009 yields the recent-history count and 4010 the full history count. The callback logic probably depends on that pairing. The same mismatch runs through the wrapper: isHistoryEnabled clears favorites, countDownloads clears history, and addFavorite sits behind a delete button and addHistory behind a confirm button. The command constants carry similar misleading names.

I am renaming the wrapper methods and constants to match their commands, not rewiring what each call queues. That keeps every token bound to the same query, so no callback has to change. On the home screen, 4009 now goes through countRecentHistory and 4010 through countHistory. BookListActivity's 4012 switches to countHistory. The review and favorites dialog listeners move to clearHistory, clearFavorites, deleteFavorite and deleteHistory, and their doc comments get updated too. A test should pin that 4009 still receives the recent count, 4010 the total, and that the clear actions still clear.